The app-start tests' sign-in helper can only sign in reader@example.com with its fixed password. Reader tests now need to open books belonging to other stub-server accounts, such as a scholar with CITE and PXE books. The helper should accept any account, and existing callers should keep working unchanged.

Today signInAsReader prepares the app through serveAppFrom, sets up a LoginViewModel, and calls signIn with "reader@example.com" and "Reader123!" hard-coded. It then waits for loginIntentLiveData to become non-null. Any test that wants another user's bookshelf cannot reuse it, so it would have to copy the whole sign-in sequence. I am also moving the reader tests' openReader into a shared helper, and it has to sign in scholar@example.com for the format tests.

I'll add an account parameter holding the user name and password as a pair. It defaults to the reader's credentials, so every current caller, and the ::waitFor style of call, stays as it is. A pair is lighter than a small data class for two test strings. I'll put the parameter after waitFor so positional calls don't shift. I'll also update the doc comment.

A test should pin that the default still signs in the reader, and that a scholar sign-in reaches the login intent and then loads user-1006's books.